A featured push (type "11") that asks to be shown full screen never appears that way. No feature customizes a push yet, so the posted notification never gets a full-screen intent. Featured pushes also seem to have no handler of their own. The wanted outcome: a featured push with "fullscreen" set posts a notification on the featured channel whose full-screen intent opens the push's full-screen screen. That screen shows the push's title and text, and its "see more" button opens the post. This matters because featured content is meant to grab attention over whatever is on screen.

Right now `provideNotificationCustomizersApplier` builds the applier with an empty list, so nothing ever sets a full-screen intent on a notification. The push handlers are collected into a `DataListener` map keyed by push type, and `SettingsPushHandler` is one of them. I see no entry for "11" in this module, so a featured push probably falls through unhandled. I'll add a `FeaturedPushHandler` provider with `@IntoMap @StringKey("11")`. It takes the same `DataParser`, `Gson` and `NotificationDispatcher` as the settings handler. It parses the push onto `Channel.Featured.Regular()` and attaches the parsed "context", so the customizer has something to act on. A missing or malformed context is caught and becomes null, which leaves an ordinary notification.

For the customizer, I'll put a single `FullscreenNotificationIntentApplier` in the list instead of building a separate multibinding set of customizers, since there is only one. It gets `dagger.Lazy` for `ContentPendingIntentFactory` and `QualityLevel`. That way, building the applier doesn't eagerly pull in those graphs, which are probably heavier and may loop back through notification code. They are only resolved when a push is actually customized.

Some other pieces have to line up. The full-screen activity base class needs its fields injected, or launching the screen will fail on an uninitialized `lateinit`. An `InstanceProvider<NotificationManagerCompat>` binding has to exist for the video upload's progress notifications in `PublishVideoService`. It builds the manager from the context each time it is read, and `provideNotificationManagerCompat` keeps serving its own direct binding.

A Robolectric test should deliver a real push bundle through `FcmService`: "t" = "11", a title, text, "contentId" = "c2" and "fullscreen" = "true". It should check these things:
- a posted notification carries a full-screen intent;
- that intent resolves to `FullscreenNotificationActivity` and shows both texts;
- `buttonSeeMore` starts `StartActivity`;
- the route leads to `MenuActivity` with the initial content id "c2".